Several local variable names in the download service no longer match what they hold, and this makes the heartbeat and alarm code confusing to read and maintain. The alarm is scheduled 15 seconds ahead, but the variable holding that time says thirty seconds. The heartbeat ping and build-number requests store their URLs in a variable named after an album search endpoint. Rename these locals so each name describes its actual value, without changing how the service behaves.

The alarm scheduling method computes the current time plus 15000L milliseconds, and the comment above it says the alarm fires 15 seconds ahead. Yet the result goes into a local called thirtySecondsFromNow, which is then passed to AlarmManager.set with RTC_WAKEUP. Anyone reading only the set call would assume a 30-second delay. The two heartbeat helpers, heartBeatCheckServerInfo and the build-number check that follows it, each build a URL from SoriUtils.getServiceBaseUrl. One appends "/ping/access/request/" and the other appends "/admin/buildnumber". Both store the result in a local named SEARCH_ALBUM_URL. That name is also written in constant style even though it is an ordinary local string, and it probably came over from album-search request code.

I am fixing the names and leaving the values alone. The comment and the 15000L constant already agree, so the name is the thing that is wrong. The alternative would be to change the delay to 30 seconds to match the name, but that would change runtime behaviour and the comment describes 15 seconds as intended. I will use fifteenSecondsFromNow, pingUrl and buildNumberUrl, in normal camelCase local style. I will not pull the URLs out into class constants, because they depend on the base URL read from the application context at call time.

Each variable is local to its own method, so the only places to update are the declaration and the single use that follows it: the alarm set call in one case and the HttpGet constructor in the others. Nothing outside these methods can refer to them. No test needs new assertions, since the requested URLs and the alarm trigger time are exactly what they were before. A compile plus the existing heartbeat flow is enough to confirm nothing moved.